The screens that drive Spine skeletons call the same handful of helpers under many different names. Drawing a skeleton is `draw` in one place, `render` or `paint` in others. Drawing text at a bone is `drawTextAtBone`, `drawStringAtBone`, `drawOnBone` or `drawAtBone`. The current level's name and index are read through differently named getters, and starting an animation is spelled two ways. This makes the screens hard to read and easy to get wrong. Each of these operations should have one agreed name that every screen, including the booster panel, uses. Nothing visible on screen or in analytics should change.

Today the booster panel starts animations through `skeleton.setAnimation(id, boolean)`, where the boolean is a loop flag. It draws its skeleton with `SpineSkeleton.draw`, writes the level header and the gem cost with `drawTextAtBone`, and reads the level name through `getName()`. All of this happens both in the panel itself and in its inner `BoosterButton`. The other screens do the same jobs under different spellings: `SpineSkeleton.render`/`paint`, `drawStringAtBone`/`drawOnBone`/`drawAtBone`, `getId()`, `playSound`, `fillRect`, and `playAnimation(id, int)`. Nothing is functionally wrong. The problem is that the vocabulary has drifted, so each screen reads like its own dialect.

The project is settling on one name per operation. Skeleton drawing becomes `drawAtOrigin`. Centred bone text becomes `drawCenteredAtBone`. The level accessors become `getLevelName` and `getIndex`. The looping-flag animation call becomes `setAnimationLoop`. In this file, that means switching every call site to those names while keeping the arguments exactly as they are. The loop flags stay false for enter, exit and the click animations, and true for the button's selected and idle states. The cost text is still "~" plus the number, and it is still hidden once `purchased` is set. The level name still flows into both the header and the `logGemSpend` call.

The renamed animation call needs the most care. The reward-ad screen now uses `setAnimation(id, 1)` for what used to be `playAnimation`. So the name `setAnimation` is probably being taken over by the int-count variant. If I left any `setAnimation(x, false)` call here, it might fail to compile, or worse, bind to a different overload than intended. That is why I'm converting every boolean call in this file, including the ones inside `BoosterButton.click`, `purchase`, the `trackID == clickAnim` branch and the reload path. I'm not keeping a deprecated alias under the old name, because an alias would leave two spellings alive, and removing them is the whole point.

For the bone text, the other screens show the new font method taking just the batch, the string and the bone. In `ScreenSaveMe`, `drawOnBone` used to also take the skeleton, and that extra argument goes away. Here, `drawTextAtBone` already had the three-argument shape, so the call sites only change name. I still need to confirm that the new method centres text the way the old one placed it. Otherwise the header or the "~25"-style cost could shift visibly.

Beyond this file, the shared classes have to change together with it. That covers the skeleton wrapper, the bitmap font class, the `LevelInfo` level type, `SoundManager` and `Bitmap`. So does every other screen still calling the old names. The compiler will flag the leftovers for the plain renames. It won't flag a leftover `setAnimation(id, boolean)` if a compatible overload remains, so I'll search for those by hand.

A test should pin down the behaviour, not the names. Tapping `closeBox` or `playBox` while the panel is idle should start the matching click animation without looping. When the enter animation finishes, the panel should move to idle. A button click followed by completion should either spend gems and call `purchase()`, or open the insufficient-coins flow when `getGems()` is below the cost. The gem-spend log call should still pass the current level's name, and a purchased button should stop drawing its cost.